The verify-activity detail screen and its sibling order screens call list-adapter methods through cryptic short names like B0 and z0, which makes the code hard to read and maintain. They should call the adapters' readable, descriptive APIs instead, with no behavior change.

In VerifyActivitysDetailFragment, goodsListAdapter registers its child-click handler through B0, which opens the leave-message dialog for the tapped item. The data observer feeds goodsListAdapter and leaveMsgAdapter through z0. These names say nothing about intent, and the same pattern repeats across the order, delivery, refund and share screens. Judging by the call sites, B0 is the item-child-click listener and z0 replaces the adapter's list, so I map them to setOnItemChildClickListener and setNewData. I keep the lambda bodies and arguments exactly as they are.

The mapping has to stay consistent project-wide. E0 corresponds to setOnItemClickListener and G() to the data property. VerifyTicketDetailFragment's y0 maps to setNewInstance, not setNewData, and I should check that this distinction is intended. The remaining unshown files still need a look, and the adapter base class must actually expose these names. A test should confirm that tapping the leave-message view still opens the dialog for the correct position, and that a successful result still populates both lists.